The update-dialog activity inflates its layout through an unclear helper, `e_2.e`, and then reads the root view through a bare field, `c`. Other activities do the same. Screen setup should use the standard public data-binding API so it is readable, type-safe and less tied to library internals.

Right now `AppUpdateActivity.onCreate` calls `e_2.e(getLayoutInflater(), R.layout.activity_app_update, null)` and casts the result to `UpdateDialogBinding`. It then passes `binding.c` to `setContentView`. Both the helper and the field have unclear names. The cast hides any mismatch between the layout and the binding type, and the code depends on internals of the data-binding package instead of its public surface. `DataBindingUtil.inflate` with an explicit `attachToParent` of false returns the binding typed by inference, so the cast goes away. `getRoot()` is the documented accessor for the root view. Passing a null parent and false keeps inflation detached, and `setContentView` still attaches the root.

The same pattern appears in the country list, history, favorite, splash and other activities, so I'm changing them together. In some of them I also drop the unused `DataBinderMapperImpl` and static-field reads. A quick check should confirm that each screen still shows its layout and that the binding fields, such as `firstIcon`, still resolve.